Closing the rating and subscription dialogs does not go through the app's shared click dispatching the way other screens' buttons now do. Their Close button dismisses the dialog with a lambda of its own. Each dialog should route Close through the listeners dispatcher under its own kind (27 for rating, 25 for subscription), so all click handling is consistent.

Right now CloseableDialogFragment is an open class with no constructor parameters, and its accept button, relabelled with btn_txt_close, calls dismiss() in an inline lambda. RatingDialogFragment and SubscriptionDialogFragment subclass it and only say in their docs that they stand for dispatcher kinds 27 and 25. Other screens are moving to app.ui.listeners.ClickDispatcher, and the base class should do the same. Because the kind differs per subclass, I pass it in as a constructor argument, closeKind. I also make the class abstract, since a bare instance would have no meaningful kind.

I set the listener to ClickDispatcher(closeKind, this@CloseableDialogFragment). The qualified this is needed because inside apply the receiver is the Button. Both subclasses must pass their kind, and their docs drop the "inline" note. A test should confirm that tapping Close still dismisses each dialog, which depends on kinds 25 and 27 in the dispatcher doing that. That mapping still needs a check.